The app-settings class (AppData) spells out fully qualified class names inline in three places. It writes android.text.TextUtils when joining the notification tags, android.provider.ContactsContract when picking a contact's mobile number, and com.galvanix.openitemsdk.helpers.http.HttpResponseResult in the signature of the PIN reply helper. The rest of the file imports its types, so these long names make those lines noisy and inconsistent. They should use short names like the rest of the code. This is a readability cleanup with no change in behaviour, in step with similar tidying across the app.

AppData imports most of what it uses, but three spots still write fully qualified names. The ArrayList overload of setUserNotificationTags joins with android.text.TextUtils.join. getNumberForContactPickerContact asks the contact for android.provider.ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and falls back to getPhone(-1) when that is empty. The private pinMessage helper takes a com.galvanix.openitemsdk.helpers.http.HttpResponseResult. All three compile and behave correctly. They just read badly next to the imported names around them, and the other classes being tidied at the same time are getting the same kind of treatment.

The fix is to add imports for android.provider.ContactsContract, android.text.TextUtils and com.galvanix.openitemsdk.helpers.http.HttpResponseResult in their sorted places among the existing android.* and com.galvanix.* imports, then use the simple names at the three sites. I considered a static import of TYPE_MOBILE, but importing ContactsContract keeps it clear where the constant comes from.

Before relying on the short names I need to check two things. First, that nothing else in the file or its imports already defines a TextUtils, ContactsContract or HttpResponseResult that would clash. The other TextUtils-like helper here is StringHelper, so that probably isn't an issue, but the import list still needs a look. Second, that pinMessage's callers still pass the same type, since only the spelling of the signature changes.

Behaviour must stay exactly the same. A quick test should confirm that setUserNotificationTags with a list still produces a comma-joined string that getUserNotificationTagsArray splits back into the same items. It should also confirm that getNumberForContactPickerContact still prefers the mobile number and otherwise returns the first number.